In the test harness, `frames()` looks up `AndroidGraphics.lastFrameTime` by reflection on every call. Tests call it often, so the lookup is repeated needlessly. If the field is missing or renamed, the failure only shows when frames are first stepped. The lookup should happen once, and a missing field should fail right away when the harness is built.

Right now `frames(int count)` calls `getDeclaredField("lastFrameTime")` and `setAccessible(true)` every time it runs. It then loops `count` times, setting the field to `System.nanoTime()` minus a sixtieth of a second before each `onDrawFrame(gl)`. It catches `ReflectiveOperationException` broadly. The field is the same private member of `AndroidGraphics` on every call, so looking it up each time is wasted work. It also means a missing field is only discovered inside `frames()`.

I'll resolve the `Field` once in the constructor, right after `onSurfaceChanged`, and keep it as a private final member. `NoSuchFieldException` becomes an `IllegalStateException` there, so a harness pointing at a changed `AndroidGraphics` fails as soon as it is constructed. Inside `frames()` the only checked exception left is from `setLong`, so the catch narrows to `IllegalAccessException`. The per-frame timing logic stays exactly as it is. A test should check that stepping several frames still advances the game as before, and that repeated `frames()` calls keep working on one harness.